The trial-order list adapter marks its RecyclerView callbacks with an unclearly named `@I` annotation instead of the standard non-null annotation. Its title view is also looked up through ButterKnife's resource class, while every other row view uses the app's own ids. Both should follow the standard form so the adapter reads and checks like the rest of the list adapters, and the title keeps resolving from the app's resources.

Right now `TrialOrderAdapter` imports `b.b.I` and puts `@I` on `onCreateViewHolder`'s return value, on its `parent` parameter, and on the holder parameter of `onBindViewHolder`. It is unclear what that annotation is. The intent plainly matches the non-null contract these `RecyclerView.Adapter` overrides carry, so I'm switching to `androidx.annotation.NonNull`. Lint and the IDE then understand it, and readers do too. `PrizeAdapter`, `AddressListAdapter`, `InviteAdapter` and `WarehouseAdapter` get the same swap so all the list adapters stay consistent. In `WarehouseAdapter` that includes the payload `List<Object>`. I still need to confirm that the androidx annotation artifact is on the compile classpath. Since only annotations change, the bind logic, including the trade-number image tag, stays the same.

The other issue is in the view holder constructor. `titleText` is found with `butterknife.R.id.title`, but `imageView`, `checkBox`, `rootLayout` and `timeText` all use the app's `R.id`. That ties the row to an id owned by another library's R class. Whether it matches the `title` id in `item_full_goods_list` depends on how the resource ids get merged. I'll use `R.id.title`, after checking that the layout really declares that id. `PrizeAdapter` has the same problem with `icon`. A test should inflate the row, bind a `PtTrialOrderBean`, and check that `titleText` is non-null and shows the bean's title.